The product screen's view model relies on an unclear helper imported from an external package to drop empty results from the device lookup by Bluetooth address. This hides the intent and ties the view model to an opaque dependency. Use standard flow handling so the stream is readable and maintainable, with unchanged behaviour.

Right now `afdd` wraps `afddDeviceDao.observeByAddress(btAddress)` in `a0_2(...)` from `um`. After that it applies `distinctUntilChanged`, `flowOn(dispatcher)` and a `catch` that logs through `a_2.a.e`. What `a0_2` does is unclear from its name. From how the result is used downstream, it probably only strips nulls, since the DAO query can return nothing for an unknown address. The kotlinx.coroutines flow operators are already imported with a wildcard, so `filterNotNull()` does the same job in plain view. I can then drop the `um.a0_2` import. I should check that `a0_2` has no extra behaviour, such as mapping or buffering, before I replace it.

The rest of the chain stays as it is: the dispatcher, deduplication and error logging. The edge case is a device that is missing or deleted. Null emissions must be skipped, not passed on, and the flow must not fail. A test should observe `afdd` with a fake DAO that emits null, then a device, then the same device again. It should check that only one non-null value comes through.